Several text helpers misbehave. Shifting part of a char array left can read past the array's end. In one loader, the first byte after a line break skips the carriage-return and backslash handling every other byte gets. The integer loader can leave its raw resource open. The whole-file reader drops all line breaks. Each should do what its callers expect.

strMmove copies the tail starting at endIndex down to startIndex. The count is target.length minus (endIndex minus startIndex), so the last read, target[endIndex + i], lands at target.length + startIndex - 1. That overruns whenever startIndex is above zero. The tail has exactly target.length - endIndex chars, so that is the right count. A test should remove a middle range and expect no exception and correct leading content. In the byte loader, the byte read at that spot goes straight to out. It should instead set key_word[1] on 0x0d or key_word[0] on 0x5c, like other bytes. A test should feed a CR or backslash right there.

loadText opens its resource with no guaranteed close, and I will use try-with-resources. The other stream helpers getting the same treatment fits this. The reader built on readLine appends lines with no separator. I will join them with "\n" but add none after the last line, because readLine does not tell whether the file ended with one. Callers that rely on the joined text probably need a look.